Several local variables in this FM device class use the "m" prefix, which the codebase reserves for member fields. In the power-on path, the FmConfig that gets built and passed to the receiver is called mFmConfig. In the tune path, the FMDataOperator used to store the last frequency is called mFMDataOperator. A reader naturally takes these for fields, which makes the code harder to follow and harder to review. The locals should be renamed to ordinary lowercase names that fit the naming convention. Behaviour must not change at all, in line with the same cleanup being done across the app.

In the power-on path, when mReceiver is not null, the code builds an FmConfig. It sets band, channel spacing and emphasis according to the Japan feature flag. It then sets RDS standard 2 and the lower and upper limits from Utils. Finally it passes the config to mReceiver.enable, using the context overload when Build.VERSION.SDK_INT > 23 and the one-argument form otherwise. That object lives only in the method, yet it is named mFmConfig, as if it were a field. The same problem appears further down. After a successful tune, an FMDataOperator named mFMDataOperator is created only to call putLastFreq with the default SharedPreferences and frequencyKHz. Both names break the rule that "m" marks members.

The fix is purely a rename. I'll use fmConfig for the config. For the data operator I'll use dbManager, which is the name other classes already give to a local FMDataOperator. Keeping the name consistent lets readers recognise the pattern across the app. I'm not pulling the FMDataOperator up into a field, and I'm not sharing one config object between calls. Either change would alter lifetime and behaviour, and this task is naming only. Before settling on the names I still need to check two things: that no field called fmConfig or dbManager exists in this class, and that nothing is shadowed inside these method scopes.

Every use has to move together. That covers the six setter calls split across the Japan/non-Japan branches, the RDS and limit setters, and both enable calls. The existing comments about band selection and the API 23 split stay as they are. There is no new logic to test. Existing checks on turn-on and last-frequency storage should still pass unchanged: the band, spacing, emphasis and limit values sent to the receiver stay the same, and putLastFreq still records the tuned frequency only when result is true.